The ViewModel factories run their null-parameter check through a home-grown Checks helper. That helper is imported from two different packages, checks and app.util, depending on the factory. All factories should perform the same check from one shared, standard source, so the helper no longer has to be kept in two places.

Today JoinTrackerViewModelFactory.create first calls Checks.checkNotNullParameter(modelClass, "modelClass"). It then returns a new JoinTrackerViewModel built from analytics, firestoreRepo and databaseRepo, in that order, through an unchecked cast. The sibling factories do the same thing, but some import Checks from checks and others from app.util. So there are two copies of one trivial utility. I want every factory to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It has the same name and argument shape and comes with the Kotlin standard library the project probably already has. That makes the change a plain swap of the import and the qualifier, with no new helper of our own.

The rest of create stays as it is: the constructor argument order and the fact that modelClass is never inspected. Beyond the factories listed here, other callers of either Checks class still need a look before those classes can go. A test should pin down that a null modelClass still throws and that a valid call still returns a JoinTrackerViewModel.